The Kai server can only be started inside a servlet container today, because KaiAppCtx builds its ServiceProvider only there. We want a socket start that, like Dispatcher.main, takes a parameter file argument. The ServiceProvider must come from that file's Kai_db* parameters, so requests get a working database.

KaiAppCtx is a ServletContextListener. Its contextInitialized builds the ServiceProvider that getBean later looks up under "serviceProvider" in B2Parameter. Outside a container nobody calls contextInitialized. Starting through Dispatcher.main alone would therefore run with no ServiceProvider, and getBean would return null. I add a static main to KaiAppCtx. When an argument is given, it loads the parameter file args[0] into B2Parameter. It then calls contextInitialized(null) by hand and hands the same args to Dispatcher.main, so the socket server starts as before.

Passing null for the event only works if contextInitialized never touches the event. I still need to check that it reads its Kai_db* settings from B2Parameter alone. With no arguments, the parameter file is not loaded, whatever defaults B2Parameter already holds are used, and Dispatcher.main gets the empty args. A test could start this way and check that getBean(ServiceProvider.class) returns a provider before any request arrives.